When the tab view draws a song's chords, each chord has to show up in the user's preferred notation and at the song's transposition. At present the mapper can work out a song's notation but cannot turn a chord string into a chord that is ready to render. Chord parsing should be available from the mapper so that drawing honours the song's notation and transposition.

The mapper keeps the user's default notation, and it can detect or resolve the notation a song uses through detectNotation and resolve. It has no way to produce a Chord for a given chord string. The drawer is switching to this mapper type, so it needs one place that builds a Chord with the right AccordTransposer and the song's transpose number. Resolving the transposer for every chord would repeat the detection for each one. I will resolve it once per song and cache the transposer and transposeNum in fields. Parsing then reads those fields.

The edge case is a chord being parsed before any song has been prepared. In that case I fall back to a transposer that goes from LanguageId.EUnknown to the default notation. Because the transpose number starts at zero, no shift is applied. The drawer probably still needs a look to make sure it calls prepare before it draws each song. A test should check that a prepared song's transposition and the user's notation are applied, and that an unprepared mapper still returns a usable chord.